The step that registers a test user and passes real-name verification through the backend is copied into several test helper bases. These are the IM and Square test bases, and a Square launch helper inlines it too. The copies have already started to drift apart. Every test suite should share one definition of a verified user so that the setups stay consistent.

ImTestBase has a package-private static verified(phone). It registers the phone, calls appUser/sendMsg, and then posts appUser/saveShiming with a fixed name, card number, the zheng1–zheng4 fields and server().lastCode(phone). It returns the token, and the user ends at status 2. An identical copy sits in the package-level SquareTestBase. Another SquareTestBase's launchVerified inlines the same calls, but its card number differs slightly. That drift is the symptom. The shared cause is that AppTestBase has register and launchSignedIn but nothing for verification.

My plan is to move verified into AppTestBase as a protected static method. It will read the server field directly. Then I delete the copies here and in the other Square base, and launchVerified calls verified(phone) followed by launchSignedIn. The existing callers in the IM tests should resolve to the inherited method with no edits. A name clash with any other helper still needs a check. Going through the suites afterwards should show whether any IM or Square test depended on the inlined card number.